When a public-drive migration moves group member permissions from the old box to the new one, the rows arrive without the group they belong to. The new box therefore cannot rebuild who has access to which group. Each migrated permission should land on its own group on the target.

PubGroupAuthDao.selectAll builds the export for table_group_authority. It selects id, is_owner, member_authority, create_date and the member's access_id through a left join on sys_user, but it never selects group_id. The receiving side needs that field to turn each row back into a PubGroupAuthEntity: the VO will map the accessId to a local user id and copy over the group. The receiving side is also going to parse these rows as PubGroupAuthVo, not AlbumVo. Without groupId, every restored permission would be orphaned. So I'll add ga.group_id aliased as groupId, which matches the new VO field that queryVoList fills by name.

Rows left with an empty memberUserId by the left join still go out. The VO's convert returns null when no user id resolves, so how saveTables treats that null still needs a look. A test should run a real source-to-target migration and check that the target's group_authority rows carry the original group ids.